The shared calculation that checks whether rounded per-position amount discounts add up to the requested total no longer hands back a plain number. It now returns a dedicated result describing the difference. The quantity-based discount rule still expects a number, so it falls out of step with that calculation. It needs to keep working exactly as before: split positions when there is a mismatch, and apply nothing in that pass.

In TRuleRabatOdIlosci, the result of TPCLoyaltyDefaultFunction.obliczRozniceWRabatachKwotowych goes into a local INumber called different. The rule never reads a value from it. It only checks whether the result is non-null. When it is, the rule calls loyaltyDiscountSetter.przygotujRozbiciePozycji to prepare a position split and stops that pass before applying anything. The calculation's return type is moving to a dedicated difference object, so this declaration no longer matches and needs the new type plus its import.

I could keep an INumber here and pull the amount out of the new object. That adds a dependency on the object's internals for no gain, because only null-ness drives the logic. So I only retype the variable, and the branch stays untouched. What I must keep is the meaning that null means the rounded amounts match and no split is needed. That depends on the calculation still returning null in that case, which is worth confirming where it is defined. The other rules that call the same function (coupon value, wielopak, zestaw za kwotę, coupon points) get the same retyping. A test should cover two cases: a quantity discount whose rounded per-position shares miss the total still triggers a split, and an evenly divisible one applies directly with no split.